When a technician is offline in the visual inspection and scans a malformed QR code, the app can crash. Examples are a pair with no value ("Manufacturer" with no "="), an unknown device type, a short code like "M", or an empty code. Such codes should be ignored so the controller list stays open. A valid device type written in lower case should still open its check point.

In QRScanViewModel the key=value parsing takes s.split("=")[1] for every pair whose name contains devicetype, manufacturer or serialnumber. A pair with no "=" therefore throws on index 1. The value then goes to Enums.DeviceType.valueOf(deviceType), which needs the exact case-sensitive constant name. "temp_hum" in lower case or an unknown "Thermometer" throws IllegalArgumentException. In the fallback "<prefix>-<id>" path, text without "-" makes temp[1] throw, and an empty string makes substring(0, 1) throw.

I want each malformed input to end with parsedData null, which the fragment probably treats as "nothing found". That keeps the flow on visualInspectionFragment.
- A pair without "=" gets skipped, as if the key were absent.
- Splitting with limit -1 lets "DeviceType=" yield "" instead of throwing.
- Upper-casing before valueOf accepts lower-case names. Catching IllegalArgumentException clears parsedData.
- The prefix check uses startsWith and a length guard rather than substring and blind indexing.

The test goes offline, scans the four bad codes and asserts each returns to the list. It then scans a lower-case temp_hum code and expects newVisualInspectionFragment showing "1 - Küche - Erdgeschoss".